In the language-pair dialog, picking a target language does not stop that same language from being offered as the user's own language. After choosing, say, Japanese as the target, opening the user-language list still shows Japanese. This seems to happen at least when the screen loads its texts after the dialog is created. The user can then end up with the same language on both sides, which makes no sense for a translator. Once a target is picked, the user-language list should leave it out, and the target label should keep showing the picked language.

The dialog opens one list for the target language (OTHER_LANG_SEL) and one for the user language (USER_LANG_SEL). The picked target appears in other_lang_sp. The user list is supposed to drop whatever is currently the target. My guess is that it drops a stale value instead of the fresh pick. That could be the language stored when the dialog was built, or a list captured before AppStrings.getInstance reloads the screen's texts. This would explain why the problem depends on the order of construction and text loading. I still need to confirm this in the dialog code before changing it.

I would rather compute the exclusion at the moment the user list opens, from the current pick, than patch the order in which screens load texts. There are many screens, and each loads its texts at its own time, so fixing the order would be fragile. I also want the comparison to use language codes, not positions. The target list probably already leaves out the current user language, so a row's position does not map directly to a language code. Mixing positions and codes is exactly the kind of slip that lets a language through. The display strings can also change when texts reload, so comparing by code is safer than comparing by label.

The test should copy the failing order. It stores user_lang 1 and other_lang 2, builds the dialog on a plain activity, and then calls AppStrings.getInstance, as a screen does. It then opens the target list and clicks row 2, and opens the user list. It should check two things. First, other_lang_sp reads "일본어". Second, the newest dialog's texts do not include "일본어". The first check guards against a fix that drops the pick altogether. Other tests in the suite change alongside this one, but they cover separate behaviour.